The shape drawable builder can only be configured through its existing setters, which return nothing. Callers cannot configure a rounded, filled, stroked rectangle in one fluent chain. A chained form is wanted so drawable setup reads as a single expression at call sites.

Right now the builder keeps its settings in `params` plus a `borderColor` field. There is already a setter that writes `params.cornerRadius = radius.toFloat()`, and `shape(fill)` applies `params.shapeType` and, for `GradientDrawable.RECTANGLE` only, the corner radius. Those setters are not chainable, so every call site needs a separate statement per setting. I'll add small methods that each write exactly one field and return the builder through `apply`. They are `rectangle`, `cornerRadius`, `solidColor`, `strokeColor` and `strokeWidth`. I'm adding them beside the existing setters rather than changing their return types, so current callers stay untouched.

Each chained method must write the same field its name suggests. In particular, the stroke color goes to `borderColor` and not into `params`, so `shape()` and whatever builds the final drawable pick it up. The corner radius only takes effect when the shape type is rectangle, so `rectangle()` must be called for it to matter. A test should chain these calls, build the drawable, and check the shape type, corner radius, fill color and stroke settings. It should also confirm that the call order does not matter.